The Wi-Fi device communication class has two private stream accessors with a stray "2" suffix, getInputStream2 and getOutputStream2. That suffix means nothing and makes a reader wonder whether another version exists somewhere. I want them to have plain, descriptive names that match what they return. This should be a pure readability cleanup, and connection, send and read behaviour must not change at all.

Today getInputStream2 and getOutputStream2 are private helpers that call openSocket() and return the socket's input or output stream. They are used in three places: the connection check, which calls both and sets connected to true, readFully's read loop, and the send path that writes the header and data and then flushes. The "2" suffix carries no meaning, since there is no first variant in this class. So I'll rename them to getInputStream and getOutputStream and update every call site in the file. Both methods are private, so nothing outside the class can reference them. The one thing I still need to check is that CommunicationInterface, the superclass, declares no getInputStream() or getOutputStream() with a clashing signature or incompatible access. If it does, a private method with the same name would fail to compile or would silently shadow the parent's.

I'm deliberately keeping the behaviour exactly as it is. That includes each call going through openSocket() again, even in the per-iteration read loop. Changing how sockets are reused would be a separate concern and a riskier one. No new tests are needed for this. The existing connect, send and readFully paths should still compile and behave the same, and a build plus any existing communication tests is enough to confirm that.